The local variable names in the backup code of AdvancedSettingsFragment no longer say what they hold. The file that receives the preference backup is called logFile, as if it were a log, and each preference entry in the export loop is called pairs. Anyone reading or changing the backup writer has to work out that these are a single backup file and a single key/value entry. The names should describe their contents. Backup output and behaviour must stay exactly as they are: the same files, the same line format, the same return values.

The backup routine walks prefs.getAll() and writes each entry as the key, one space, then the value's toString. Each line goes through appendBackupLine. That method creates the LightManager2 directory under external storage and ensures backup.xml exists, returning false if createNewFile throws. It then appends the line with a BufferedWriter over a FileWriter in append mode. Afterwards it reuses the same File variable to point at backup.xml under findSecondaryStorage(), ignores any creation failure there, and writes the secondary copy only if the file exists.

The problem is only naming. The File variable is called logFile even though it holds the backup, and the loop variable is called pairs even though it holds one Map.Entry. I want backupFile and entry. The same kind of cleanup is going on in other fragments, such as picker to keywordPref and isGmsDefaultSms to isHangoutsDefaultSms, so this fits that pass.

I could split the reused variable into separate primary and secondary File variables. That would make the reassignment explicit, but it changes the method's structure more than a rename needs to. I'll keep the single variable and only rename it, so both the primary and the secondary blocks change the same way. That includes the try-with-resources writers and the exists and createNewFile calls. I have to catch every use, because a leftover logFile would fail to compile rather than misbehave. Iteration order and the "Looping: " failure message stay as they are.

No behaviour should change, so the check is whether output stays identical. A test should run a backup against a known preference set and confirm that backup.xml gets one key-space-value line per entry. It should also confirm that appendBackupLine still returns false when the primary file cannot be created, and still returns true when only the secondary copy is skipped.